The open-parentheses count no longer reaches the screen because the view it was written to has been renamed in the calculator's binding, along with other views. The count should appear on the function key button again, with its number unchanged, so users can see unbalanced parentheses.

Right now `invoke` takes the boxed Integer and hands it straight to `showParenthesesCount`, relying on auto-unboxing. That method writes the subscript from `TrigLabelBuilder.instance.buildSubscriptIndex(it)` into `binding.parenthesesOpen`. The binding field names are moving to descriptive names. The currency listeners are dropping `tvLoadStatus`, `tvValue` and `rvCurrency` the same way. So this reference probably no longer resolves, and the label belongs on the function key button field instead. In `showParenthesesCount` I only retarget the view. I do not touch the label building, so zero and negative balances still go to `buildSubscriptIndex` unchanged.

I also make the unboxing explicit by casting to Number and calling `intValue`. This matches the explicit casts the other listeners now put in their `invoke` bridges. The result is the same int, and a null count would still fail as before. The layout still needs checking that the new id exists on the button. A test should confirm that a count of, say, 2 and a count of 0 each set the expected subscript text on the function key button.